The interstitial ad wrapper reads its `interstitialAd` field more than once in several methods: the validity check that runs on the thread pool, `getECPM`, `receiveBidResult` and `show`. If another thread clears or replaces the field between the null check and the call, the app can crash with a NullPointerException, or the call can go to a different ad than the one that was checked. Each of these methods should act on one consistent ad instance. Behaviour should stay the same when the ad is present or absent.

Right now each method checks `interstitialAd != null` and then reads the field again to call `isValid`, `getECPM`, `sendWinNotification`/`sendLossNotification` or `show`. The validity check clearly runs off the calling thread, inside the `Callable` given to `CBThreadUtils.runOnThreadPool`. The other methods may be called from other threads too, and the field is probably set or nulled during load and destroy elsewhere in the class; I still need to confirm that. So there is a window between the check and the use where the field can become null, and the second read then throws.

The simplest fix that keeps the logic unchanged is to copy the field once into a local `UnifiedInterstitialAD ad` in each method, then check and use only that local. I'm not adding synchronization or making the field volatile here. Locking would risk blocking while the SDK call runs, and volatile only controls visibility; it doesn't stop the field from changing between the check and the use. A local snapshot gives each method a consistent reference, which is all these one-shot calls need.

The edge cases stay as they are. A null ad still gives false from the validity check, an eCPM of 0, an early return in `receiveBidResult`, and no show. The int cast of `winnerPrice` and the loss reason pass through unchanged. A test should pin down that nulling the field mid-call no longer throws, and that the returned values are unchanged when the ad is present or absent.